On the style detail screen, a style that no longer exists, or that could not be loaded, leaves the screen half-built. Tapping "make appointment" or "inventory" then crashes the app instead of doing nothing. Separately, the hotline dialog shows one phone number but dials a different one. Taps on a missing style should be quietly ignored, and the call should go to the number shown.

Today the response handler parses the reply into styleBean and at once calls styleBean.getDatas().getStyle_name(). If the parse yields null, or the payload has no datas, that call throws. The later click handlers also assume the bean and the TLAdapter exist. The appointment handler, for a logged-in account, builds its request from styleBean. The inventory handler, when no popup is showing, calls TLAdapter.getClickTemp() and indexes into styleBean.getDatas().getPic(). When the style is gone, both hit null.

My fix is to reject an incomplete bean right after parsing. I set styleBean back to null and return before any setup runs. That gives the handlers one clear test. The appointment handler returns early when styleBean is null. The inventory branch that opens the popup runs only when TLAdapter is non-null, which probably holds only after a good load. I prefer this to try/catch or scattered null checks, because a partly filled bean would otherwise leak into later code. The hotline literal in the dial handler is one digit off from what the dialog shows, so I make it match.

A test should load a nonexistent style_id while logged in and tap appointment and inventory. It should assert that no crash occurs and no activity starts. It should also confirm the dialed tel: URI equals the dialog's message with dashes stripped.